Several screens, including the health archive list activity, look up their views and dispatch clicks through a `ViewIds` class, sometimes nested in `R` and sometimes top-level, instead of the view IDs Android generates from the layouts. Those references do not match the generated resource class, so the screens fail to build and their views and click handlers cannot be wired. The lookups and click branches should point at the real layout IDs, so the organisation, name and date pickers and the record list work again. Behaviour should otherwise stay as it is.

In `HealthDanganListActivity`, `bindView` finds `choice_org`, `choice_date`, `choice_name`, `choice_line` and `recy` through `ViewIds`, which is imported as `com.lorrovex.hzn.R.ViewIds`. It then looks up the same three picker views a second time as plain `View`s to attach `onClick`, and `onClick` switches on `view.getId()` against `ViewIds` constants. As far as I can tell, the resource class the build generates puts view IDs under `R.id` and has no `ViewIds` nested class. That means none of these references resolve. Other files show the same problem: the generated binding class uses `R.ViewIds.*` in both `findChildViewById` and `getResourceName`, several activities use `R.ViewIds.*`, and `JX_ExamXiangqingActivity` imports a top-level `com.lorrovex.hzn.ViewIds`.

The fix is to use `R.id.<name>` everywhere, keeping the same ID names. I could add a `ViewIds` alias class, but that would keep a second naming layer that nothing else needs. It would also let the two copies of the ID list drift apart. The `ViewIds` import goes away. For now it becomes a second `import com.lorrovex.hzn.R;`, which duplicates the existing line. Java accepts an identical repeated single-type import, so this compiles, but the redundant line should be tidied.

The `switch` in `onClick` relies on `R.id.*` being compile-time constants. That is true in an application module but not in a library module, where `R` fields are not final. This module is probably the app, but that still needs a look. If it is a library, the switch has to become an if/else chain. The double lookups (`choiceOrg` and `mChoiceOrg`, and so on) return the same views, and I am leaving that structure alone. The same substitution has to be made in the binding class, in `QuestionAddChoiceTypeActivity`, `QuestionListActivity`, `JX_ExamXiangqingActivity`, `SaleCaterogyPriceActivity` and any other file that still names `ViewIds`. A project-wide search for `ViewIds` should come back empty.

First, the project has to compile. Beyond that, a UI test for this screen should check that tapping the organisation picker starts `ChoiceOrgUtisActivity` with request code 101 and `orgtype` "TS". It should also check that the name picker opens `NewChoicePersonActivity` and that the date picker shows the date dialog. For the binding class, inflating its layout should succeed without the "Missing required view with ID" exception.